Today, refusing the camera permission at launch traps the user. The camera prompt comes back on every resume, and the microphone is never asked for. Pressing Back on the login screen also does not leave the app. Instead it can land on an empty container, or on screens from a session that has already ended.

Permissions should be asked one at a time, each once per activity. The microphone should follow whatever answer is given for the camera. Back on login should exit the app, including when focus is in a form field.

Right now onResume calls requestPermissions on every resume. That asks for CAMERA whenever it is not granted, and only reaches RECORD_AUDIO through the else branch once CAMERA is granted. So a denial re-prompts for the camera forever and the audio request never happens. I'll track which permissions have already been asked in the activity and skip those. Once the camera has been answered either way, audio comes next. showLoginFragment goes through showFragment, which probably adds to the back stack. Pressing Back on login then pops to an empty container or to a stale session. Login should clear the back stack inclusively and replace the container. onCreate should only show login when savedInstanceState is null, so that a recreated activity keeps the screens it restored.

In the launch test I'll stop granting CAMERA before pause/resume. It should then assert that the audio request still follows the denied camera. It should also assert that onBackPressed leaves the activity finishing. That Back comes from a form field, which the form's own key listener does not see. The logout test in HomeTest gets the same Back check.